The account change report's column headers can show the wrong company labels. The company view and the open-org view both write their headers into one shared static array, so whichever view ran last decides what every other holder of that array sees. Each report should get its own headers for the dimension it asked for, without leaking into concurrent or later reports. The sibling usage and change-summary report plugins have the same problem.

Right now getCompanyFields and getOpenOrgFields in AcctChangeFormListPlugin write slots 0 and 2 of the static fields array and return that same array. Company view puts 申请公司 first and 开户公司 third, and open-org view does the reverse. Any caller still holding the array sees its headers flip when another request picks the other dimension. Under concurrent users that means mismatched labels. The Javadoc even says every instance sees the last dimension chosen.

The smallest fix is for each getter to clone the static array into a local named fields and write the two slots on the copy. The static array then stays a template that nothing changes. I could build a new array by hand or make the field non-static, but cloning keeps every other slot in its current order without repeating the column list. The shadowing local name keeps the write lines the same. I also need to reword both Javadocs. The same clone change goes into AcctUsageFormListPlugin (slots 0 and 1) and into AcctChangeSumFormListPlugin, where FIELDS slot 0 is null until set. A test should call one getter, then the other, and check that the first result is unchanged and that the two return different arrays.